The seek buttons and the settings screen still take the older PlaybackUiState, while the player route already reads PlayerUiState from the view model. The ten-second rewind and forward-seek controls should work from the same player state the route produces. That keeps position and duration consistent across the player's screens as the player UI grows.

SeekAction holds a callback and a state of type PlaybackUiState. The order of the constructor arguments picks its kind: kind 0 rewinds by 10000 ms, clamped at 0 by u5.d_2.m. Kind 1 adds 10000 ms and caps the result by durationMs only when the duration is positive. The route now collects PlayerUiState, and SettingsScreen is moving to that type too, so SeekAction has to accept it. Otherwise the screen cannot pass its state through. My fix is to retype the field, both constructors and the local variable in the forward branch. The arithmetic depends only on positionMs and durationMs, and I expect PlayerUiState to have fields with those names, so the seek logic can stay unchanged.

I prefer this to a converter between the two state types, because a converter would keep two parallel states alive. Any other code that still builds a SeekAction from PlaybackUiState needs to be checked. A test should confirm that rewind never goes below zero, that forward seek stops at a positive duration, and that forward seek is not capped when the duration is zero or less. It should also confirm that each argument order still gives the expected direction.